The view-model factories null-check their provided dispatchers and contexts through an unclear helper, o20.k_2.o. That hides what the check does and how it fails. The wanted outcome is that these checks call the standard Dagger precondition for provided values, so their intent and failure behaviour are plain.

In MrStatisticsViewModelProvider the factory takes Dispatchers.getIO() and passes it to o20.k_2.o before building the RepositoryHolder instances. From how it is used, that call is probably a not-null guard on a provided value, but the name says nothing about it. The same pattern shows up in many generated factories, covering dispatchers and application contexts alike. I want one readable call that says what it checks. dagger.internal.Preconditions.checkNotNullFromProvides is exactly that guard, so I am using it rather than making a local wrapper or dropping the check. Its contract is still worth a quick look: as I understand it, it returns the value and throws on null with a provides-specific message.

Behaviour should stay the same. The dispatcher still goes to both holders with the trailing 0 or 1, and each holder still gets its own apiProvider.get() result. The same swap is needed wherever o20.k_2.o appears, and so are the Hilt checkState calls that use sc.e_2.g. A test should check that the factory still builds its view model with the IO dispatcher, and that a null provided value still fails fast.